Refund goods records can't carry the product details that other parts of the system now pass around. A refund line has no SKU code, goods code, product property or price-set selling price. Callers working with refunds need these to identify the item and its price without a separate lookup.

OcRefundGoodsDomain currently ends with the refundGoodsOpcode accessor and has nothing for the SKU code, goods code, goods property or a price-set price. Related domains are picking up extra SKU and classification fields, and BusBaseService is gaining a lookup of an RsSkuReDomain by SKU code and tenant code. So refund goods probably need matching fields so that data can be filled in and carried through. I'm adding them as plain private fields with ordinary getters and setters, matching how the rest of this class and its sibling domains are written. That way serialisation and bean copying pick them up by name. skuCode, goodsCode and goodsPro are Strings. pricesetAsprice is a BigDecimal, to stay consistent with other monetary fields.

These are new transient-looking properties, so I need to check whether the refund goods mapper or table should persist them. I also need to check whether anything copies between the domain and model classes and expects equal field sets. A test should confirm each setter value comes back from its getter. It should also confirm the new fields survive a JSON round trip, including a null price.